The vehicle overview screen still depends on the old EvreZa UI manager type that the rest of the app is moving away from, so it needs to use the consolidated manager. Its log TAG also wrongly carries the main settings screen's class name, which makes logs misleading. The "save new vehicle name" analytics event is also firing from a place where it does not belong.

The EvreZa manager types are being consolidated, and the screens that use them (the EvreZa base fragment, progress view, trusted devices, spin-checking, permission tabs, VehicleDetailsManager) are moving the UI-side field to the new manager. This fragment holds an `evreZaUiManager` of the old type, so I switch the import and the field type and keep the field name, which keeps callers' edits small. Because the name stays and only the type changes, I still need to check each call this fragment makes on it. Elsewhere `isInProgress()` has become `isSetupBusy()`, so any such call here must move to the new name.

While in the file I fix `TAG`: it is built from `MainSettingsFragment.class.getName()`, a copy-paste slip, and should use this class. I also drop `analyticsManager.fireSaveNewVehicleNameEvent()` from the end of the routine that resets `carAliasEditIcon` to the edit drawable and makes it visible. That routine looks like a UI-state reset, so the event probably fires on paths where no rename was saved. Before removing it I need to check that the real save path fires the event, or still needs to. A test should confirm the fragment builds against the new manager type and that resetting the alias edit icon fires no analytics event.